Across the app, view lookups and extras are still wrapped in explicit casts, such as the ListView and SwipeRefreshLayout lookups and the Account pulled from the intent. These casts are now redundant and clutter the code with IDE warnings. Remove the noise without changing behavior.

The activity finds its ListView and SwipeRefreshLayout with findViewById and casts each result. It also casts the result of getParcelableExtra("ACCOUNT") to Account. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. getParcelableExtra likewise infers T. That makes these casts redundant and they get flagged as warnings. I'll drop the casts on these three lines and let the assignment to the declared field types drive inference.

Behavior should not change. A mismatched layout type still throws ClassCastException at the assignment rather than at an explicit cast. The TextView casts on headerView lookups stay, because there the result is used in a call chain with no typed target. The same cleanup goes through the other activities, adapters, dialogs and the title bar for consistency. A build plus a quick launch of the screen with an account extra should confirm nothing moved.